The Configurations list only shows each profile's type and last-update time as one line of text ("URL · updated …"). It gives no sign that a subscription's last sync failed, whether overrides are turned off, or which override script applies. Worse, the stored failed-sync mark is lost: when profiles are written back to storage it is always reset to false. Each profile row should show the same configuration chips the main screen uses (failed sync, remote subscription or file source, raw, and override script), and a failed sync should persist until a successful fetch clears it.

Right now the stored profile row already has a syncFailed column, but the in-memory profile object has no field for it. When StoredSettings builds a MihomoProfileState from a row, it drops the flag. When SyncManager writes profiles back, it passes a literal false in that slot. Any save therefore clears a failed sync, even one unrelated to fetching. The profile list can't show the state either, because it doesn't exist on the object that ProfileRow receives.

The fix is to carry the flag through the immutable state. I'll add a public final boolean syncFailed with a matching doc comment. I'll also add a seventeen-argument constructor that takes it, and have the existing sixteen-argument constructor delegate with false. Widening the existing constructor instead would force every caller to change, including the short path-only constructor and any Kotlin call sites, even though almost none of them care about sync failure. Delegating keeps those callers as they are and makes "not failed" the default for a freshly built profile.

The copy helpers need separate decisions. withOverrideScript and withDisableOverrides change one user setting, so they must pass syncFailed through unchanged. Otherwise toggling overrides on a broken subscription would quietly hide the failure.

The merge method that applies a bitmask of defaults takes path, options, contentSha256 and staticUrl straight from the incoming profile. syncFailed is a stored, sync-owned fact like those, so it should also come from p.syncFailed and not be subject to a default bit.

withFetchedContent is different. A successful fetch is exactly when the failure should clear, so I'll say so in its doc comment. I still need to check that its body builds the result through the sixteen-argument form, which yields false. If it copies fields some other way, it has to set false explicitly.

Other code has to move with this. StoredSettings passes row.syncFailed into the new constructor after the null staticUrl. SyncManager writes p.syncFailed instead of false, so the round trip preserves the flag. ProfileRow replaces the "type · updated" text with a FlowRow of the configuration chips. It builds a ConfigState from the source type (HTTP for a URL profile, File otherwise), profile.syncFailed and profile.disableOverrides. It looks up the override script's name among the settings' mihomoOverrideScripts, and passes null when overrideScriptId is 0 or no script matches. No state records whether the profile changed since the proxy started, so "Restart required" is passed as false. The updated-at line stays as its own text.

Edge cases: a file profile can't have a meaningful sync failure, but the flag comes from storage either way and the chip composable decides what to show. A script id that points at a deleted script yields null rather than a crash.

The existing ProfilesTest checks for the old profiles_type_url text, so those assertions now need to look for the remote-subscription chip. In the two-profile case, they should check that exactly two chips appear. A test should also pin several behaviors. A row saved with syncFailed true must survive a load and save round trip. It must stay true after changing the override script or disabling overrides. It must become false after a successful fetch. The failed-sync chip must appear in the list while the flag is set.